In the Coach fragment's progress dialog, the progress text size is set with the magic number 2 for the unit, and a comment explains that 2 means scaled pixels. I want the call to say what it means through the platform's named unit, so it reads correctly without that comment. The text should stay 21sp.

Right now textView_progress, the TextView built inside the vertical LinearLayout for the progress dialog, calls setTextSize(2, 21). A comment above it says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The literal carries no meaning by itself, and the comment can drift out of sync with the code. Using the named constant makes the line self-documenting, so I can drop the comment. That requires importing android.util.TypedValue next to the other android imports.

I could instead call the single-argument setTextSize(21), which also defaults to sp. Keeping the explicit unit makes the intent clearer and matches what the comment promised, so I keep it. The constant's value is 2, so behaviour does not change: the text stays 21sp, and the color, gravity and parsing logic stay as they are. No test beyond checking that it compiles seems needed. A check could confirm the progress text still renders at 21sp.